The pull-to-refresh touch handler on the user info panel compares motion events against bare numbers (1, 2, 4) and sets visibility with bare 8 and 0. Comments have to explain what each number means, and the handler is hard to read or review. The same habit of raw visibility numbers runs through the related order-count, user-info, message-list and personal-center code. The goal is for these places to use Android's named motion-event and visibility values, so the code reads on its own. Behaviour must not change at all.

The onTouch handler in PanelTouchListener branches on motionEvent.getAction() using literals. It treats 1 as the release case: the view refreshes when the pull tracker's offset is below -100, and otherwise the refresh indicator gets visibility 8. It treats 2 as the drag case: when the offset is negative, the indicator gets visibility 0 once the offset passes -100, and the header's top margin follows half the drag from a 150dp hidden margin. It treats 1 or 4 as the reset case and starts a ScrollAnimTask with a step of -10. Parts of the comments exist only to say that 1 is ACTION_UP, 2 is ACTION_MOVE and 4 is OUTSIDE. That is the real problem: the meaning lives in prose, not in the code.

I'm replacing each literal with its framework constant: MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, and View.GONE and View.VISIBLE. These are the same int values, so the compiled comparisons are identical. I could add local named constants instead, but that would just duplicate the platform's definitions. An enum or a switch rewrite would go beyond a readability fix, and it would risk changing the if/else-if order. That order matters here because ACTION_UP is checked in two places. Once the names say it, the comments that only decoded numbers can go. The ones that explain the thresholds, the halving and the worked margin example stay.

One detail worth a look: getAction() rather than getActionMasked() is used. For multi-touch pointer events, the raw value carries the pointer index, so these checks only match the plain actions. I'm keeping getAction() on purpose. Switching to getActionMasked() would be a behaviour change, and that is not the goal.

The same cleanup applies to the sibling classes: OrderCountUpdater, UserInfoRefresher, ShowListRunnable, ListScrollLoadListener and PersonalCenterListAdapter. Each needs an android.view.View import where it doesn't already have one, and comments like "8 is GONE" become redundant there too. PanelTouchListener already references View as its parameter type. Tests have to pin down that nothing moved. A release below -100 calls refresh. A release at or above -100 hides the indicator and starts the scroll-back task. A move with an offset below -100 shows the indicator. An OUTSIDE event starts the animation.